The home-rank API class calls the service through single-letter methods a, b and c. Many other interfaces reuse these letters as overloads, chosen only by the request type. Reading a call site gives no hint of what it fetches, and a wrong request type can silently hit a different endpoint. Each call should have a name that says what it loads.

Right now loadRankCounts, loadRankSystems and the third load each pass the same HomeRankRequest into apiServer.a, b and c. The service interface reuses those letters across many request types, so the compiler picks the endpoint from the letter and the argument type together. The letters carry no meaning. In this class all three take the same request type, so only the letter tells the three calls apart. I am giving the service methods descriptive names: getRankCounts, getRankSystems and getRankData. This class then calls those names, alongside the same renames in the other API wrappers.

The service's doc comment says that renamed methods keep their old paths. So only the Java names change, and each @POST path stays as it is. That keeps this a pure refactor with no change visible to the server. The scheduler chain and the callback flow stay the same. Tests should check that each load still reaches its original path and that every call site compiles against the new names.